The run-configuration web server no longer lines up with the shared Jetty helper class. The helper's servlet, compression and server-start entry points now go by single agreed names that the integrated web server already uses, but this class still calls the old ones. It also installs its handler tree so that it would replace any wrapper the helper has put on the server. It should use the same helper calls and keep such wrappers.

Right now this class builds its default servlet holder through WSHelper.createServletHolder, wraps the AppDirectoryHandler tree with WSHelper.wrapWithGzip when useGzip is set, and starts the server via WSHelper.startServerThread with a callback that nulls the server field. The integrated web server is moving to WSHelper.defaultServlet and WSHelper.addCompression and already uses WSHelper.startServer, so I switch to the same calls with the same arguments. One helper surface is better than keeping old aliases alive for one caller. The gzip placement stays as it is: compression wraps only the application tree, while the HTTPS redirect and the StatisticsHandler sit outside it. The null check on serverThread after start stays too.

The less obvious part is server.setHandler(statisticsHandler). WSHelper.createServer now calls InvalidPathLoggingHandler.install(server), which probably puts a wrapper directly on the server. A plain setHandler would replace that wrapper. Setting the handler on server.getTail() hangs the statistics handler below whatever is already chained, and when nothing is installed the tail is probably the server itself, so behaviour stays the same. The integrated server does the same thing. I still need to check how this class gets its Server and whether anything else here calls setHandler directly. A test should show that requests still reach the statistics handler with the logging wrapper in place, that compression only applies when useGzip is set, and that the server field is cleared when the thread ends.